The AR book search screen misbehaves when the book request fails. The loading spinner keeps turning, the user gets no message, and a null exception message can crash the logging call. When a search returns results again, the blurred background may fail to update. Leaving the screen can also leave a pending blur task behind. Failures should end loading cleanly and tell the user.

In the `getArBooks` callback, `onMyNetError` currently only logs `e.getMessage()`. If that message is null, `Log.i` probably throws. Nothing resets `isRotating` or calls `clearLoadingAnim(ab_loading)`, so the spinner stays up forever and the user never learns the network failed. I will log `String.valueOf(...)` so a null message is safe, reset the rotating flag, clear the animation, and show the existing `net_error` string as a toast. This mirrors how the success path presumably stops loading. The toast uses the application context because the callback may arrive after the activity is gone.

On success, a new `CardScaleHelper` is created and starts at position 0. `mLastPos` keeps its value from the previous result, though. If the blur logic skips work when the position equals `mLastPos`, a new list would keep a stale background, so I reset it to -1 before `initBlurBackground()`. Separately, `mBlurRunnable` is posted on `blurView` and can run after the activity is destroyed. I will remove it in `onDestroy` before calling super. A test should simulate a failed request with a null message and check that the spinner clears and a toast appears.